The red distance line drawn on the map while the camera moves is stored in a MapFragment property called pendingRequest. That name suggests a network request and misleads anyone reading or changing the map code. The property should carry a name that says it holds the distance polyline.

When the "redline" preference is on, CameraListener reads the fragment's Polyline field. If the field is null, it builds a red polyline with width App.density / 2, adds it with map.addPolyline and stores it back in the field. Otherwise it only moves the existing line's points to latLng2 and latLng. When the preference is off, it removes any existing line and clears the field so the line is rebuilt next time. The logic is sound. The problem is only that the field is called pendingRequest, which says nothing about holding a polyline and invites misuse.

I'll rename the MapFragment property to distanceLine and update the getter and setter calls in CameraListener to match. I won't touch the behaviour. Because this is Kotlin called from Java, the accessors become getDistanceLine and setDistanceLine. Any other callers of getPendingRequest or setPendingRequest still need a search so that none are left stale. A test should check that turning redline on, moving, then off still creates, updates and removes the line.